On the first start, before any database exists, the database-init screen lets the user pick English or Tamil. The pick does switch the screen's language, but it lives outside the app's own language preference, so it is not kept once the database is created: the next start falls back to the default language. Picking a language on the first screen should switch that screen and all later screens at once, and the choice should still hold after the database is set up and the app is started again. Users should not have to choose a language twice.

Today the chips in LanguageSelection call a static apply helper that changes the locale by itself. It sets Locale.setDefault. From API 33 it asks LocaleManager for per-app locales. Below that it rewrites the resources' configuration and recreates the activity. None of this touches the app preferences that AppPreferencesRepository exposes through stateFlow, and MainActivity's content only reads AppPreferencesState from that flow. So the language that the rest of the app knows about, and that would be saved as the "app_language" setting, never hears about the first-start pick. With no database open at that point, there is also nowhere to write it.

I want one source of truth, the preferences state. The chips should only record the choice: a new choose(AppLanguage) on the repository builds a fresh state from an "app_language" entry through preferencesFrom, using the activity's system language tag. LanguageSelection then drops its locale plumbing and just calls that on the MainActivity it gets as its context. That cast assumes the screen is always hosted by MainActivity, which I think holds for the init screen, but I should confirm it.

MainActivity then has to act on the state. Inside setContent I keep the observed je2 holder rather than just its value. I remember a counter, localeGeneration, and launch an effect (the SuspendBlock with index 12) keyed on appLanguage, effectiveLanguageTag and isLoading. That effect applies the language when any of them changes and bumps the counter. To make the screens recompose in the new language without depending on recreate or on how the platform locale API behaves, I provide the Compose local configuration from AndroidCompositionLocals: a copy of the resources' configuration, with its locale set from effectiveLanguageTag. This only happens once localeGeneration is above zero. Before any language has been applied, the screens see the untouched system configuration, so the first frame is not forced into a tag that may still be loading. Keying the effect on isLoading matters because the stored language may only arrive after loading finishes.

To keep the choice, I hook into setInitGate. When the gate drops and the database is open, storeChosenLanguage runs before refreshStartFlags. It reads appLanguage from the current state and, unless it is SYSTEM, writes its code under "app_language" through appSettingsRepository. There is nothing worth saving for SYSTEM, since that is the default. setInitGate is not a suspend function, so I use runBlocking on the IO dispatcher. If that is interrupted, I restore the thread's interrupt flag instead of swallowing it. The write blocks the caller briefly, but it happens once, right after the database is created.

I also need to check that reload() and the startup load read "app_language" back into the same state, so the next start's effect applies it again. The effect needs the same check for other paths that change the language later through settings.

The old StringsTest only checked that UiStringsModule returns English or Tamil strings for a given configuration. That says nothing about the flow the user sees. The new test should start MainActivity under Robolectric, click "Tamil", and find the Tamil texts for the app-language label and Continue. It should then create the database through restore with a passphrase, call setInitGate(false), start a fresh activity, and find the Tamil text of the existing-database option. That proves the choice was written to settings and read back, not only held in memory.